The payment-complete dialog builds its result payloads and makes its bottom-sheet-or-centred layout choice through a nested event factory inside the cashier params. Other parts of the cashier get the same payloads and orientation check directly from the cashier params. Having two routes lets callback payloads and layout behaviour drift apart. The dialog should use the cashier params' shared callback payload and orientation check, so that every result code it reports, and every layout choice it makes, matches the rest of the cashier.

Today the dialog reports four kinds of outcome through `b.a().a(code)?.a(...)`. Retry reports 104 and then calls `payInfo?.confirm()`. Return reports 101 and then presses back. `onError` reports 0. The normal finish reports `resultCode` and then presses back. Each payload comes from `CashierParams.PayEventFactory.createEvent(message)`. When the configuration changes, `PayEventFactory.shouldUseBottomSheet(newConfig, context)` decides between `setBottomWindow(height, window)` and `setCenteredWindow(window)`. I want the dialog to call the cashier params directly: `CashierParams.getCallBackParams(message)` for every payload and `CashierParams.isLandscapeCashier(newConfig, context)` for the layout choice. Then one implementation serves every caller. I could keep the nested factory and have it forward, but that keeps the duplicate route the task is about.

The main risk is a change in meaning. I need to confirm that `getCallBackParams` gives the listener behind `b.a()` the same payload shape, including when `message` is empty. I also need to confirm that `isLandscapeCashier` is true in exactly the cases where the bottom sheet was chosen before. Its name suggests orientation only, so a mismatch would quietly swap bottom and centred layouts. The null-safe `?.a` calls and the order of dismiss, report and navigate stay as they are. The factory probably has other callers in other files that need the same switch before it can go. A test should check that each of the four paths sends its code with a payload built from `message`, and that the window placement follows the predicate in both orientations.